Downloading an image in the background bitmap task opens a network stream and never closes it, on success or on failure. Each image fetch can therefore leave a connection or stream open. The stream should always be released once decoding is done or fails.

In doInBackground I build a URL from imgUrl and pass url.openStream() directly into BitmapFactory.decodeStream. That stream has no reference I can close, so it stays open after decoding. If decodeStream throws, the stream still stays open, and the catch only prints the exception and logs "download pic fail". Over many image loads this probably holds onto sockets or buffers longer than it should.

I'll declare an InputStream before the try, assign it from openStream, decode from it, and close it in a finally block with a null check. The null check covers the case where the URL constructor or openStream itself throws. A close failure is caught as IOException and ignored so it can't replace the bitmap result or the original error. I'm writing it this way rather than using try-with-resources because that may not suit the project's Android language level, and this form keeps the existing catch and logging unchanged. Nothing else needs to change because the return value stays the same. A test should check that the stream is closed after both a successful decode and a failed one.